The developer ("Pengembang") screen still gets its banner ad view through the kotlinx.android.synthetic import for the pengembang layout. Those synthetic view properties are being dropped from the project, so this screen needs to look up its banner view on its own. The ad should keep showing at large-banner size.

Today Pengembang imports kotlinx.android.synthetic.main.pengembang.* only to get the adView property. It assigns that to bannerView, sets AdSize.LARGE_BANNER on it, and further down a separate mAdView is looked up by R.id.adView to load the request. Once the synthetic import is gone, the bare adView reference no longer resolves, so the class stops compiling. Email and nama are already lateinit fields, probably filled with findViewById, so the import seems to exist only for the banner. The smallest fix is to set bannerView from findViewById(R.id.adView), the same way mAdView is looked up.

I'm not switching to view binding, because nothing else here uses it. The comment about the size should now say bannerView and mAdView rather than calling one of them synthetic. The important point is that both lookups return the same view, so the size is set on the view that loads the ad. A test should launch the activity and check that the view with R.id.adView has a LARGE_BANNER ad size.